ServiceInitializerC, like the other initializers and suppliers, subclasses the unclear helper app.support.m_2 and implements bi.a_2 through a method named c(). Callers and readers need it to be a standard Kotlin no-argument function object that is invoked the normal way, with the same result.

Today ServiceInitializerC extends m_2, implements bi.a_2 and overrides c(), which returns AesGcmKeyManager.toStateFlow(null). What m_2 and a_2 really are is unclear from their names. In the same sweep BaseAd moves from ph.m_2 holders to kotlin.Lazy built with kotlin.LazyKt.lazy. That call expects a kotlin.jvm.functions.Function0, so suppliers of this kind need to be real Function0 instances. I could keep m_2 and add a bridging invoke(), but that leaves two names for one operation. Switching the base class to kotlin.jvm.internal.Lambda and the interface to Function0 is cleaner, with c() renamed to invoke().

The body and the singleton INSTANCE stay as they are. Initializers A, B, D and E get the identical edit so the five stay uniform, as their comments say. Whatever calls ServiceInitializerC's c() today has to move to invoke(). A test should invoke INSTANCE and check that it returns the same value as AesGcmKeyManager.toStateFlow(null).